Several overloads of the static helper `m` take parameters called `i` and `z`, which say nothing about what the value means. Someone reading the helper that sets `layoutInDisplayCutoutMode`, calls `stopForeground`, or toggles the default focus highlight cannot tell the purpose of the argument without tracing the call. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Each of these overloads of `m` is a one-line forwarder. The `WindowManager.LayoutParams` overload assigns its int straight to `layoutInDisplayCutoutMode`, and its doc comment notes that this assignment is unchecked. The `LiveService` overload passes its int to `stopForeground`. The `JoyPadContentWebView` overload passes its boolean to `setDefaultFocusHighlightEnabled`. In all three the parameter is named `i` or `z`, so the meaning lives only in the body. I'll rename them to `cutoutMode`, `notificationBehavior` and `enabled`, which are the roles each value plays in the call it feeds.

Only the parameter names change. Types, order and the shared method name `m` stay as they are, so overload resolution and every caller are unaffected and nothing else needs editing. I'm leaving `drawable` and the object parameters alone because they already read fine. No new test is needed. The existing build and tests should pass unchanged, and that confirms the rename alters no behaviour.